The Google icon ad row on the search results page binds its ad through unclear internal members (an ad type named wh4, single-letter fields for the response extras and the icon, and an unnamed call that attaches the ad to its view) rather than the SDK's public icon ad API. The binding code should use the public, readable icon ad API and the same event callback that the home activation row uses, marked as the results-page kind. Row behaviour must stay the same: the transparency link, the rounded icon and the click handling.

Today `bind` stores the ad data and reads `googleAdData.iconAd` as a `wh4`. When that ad is present, it sets a `GoogleAdEventCallback` built with the row index, the ad, the data, the holder and kind 1. It takes the extras bundle from `getResponseInfo().c` and reads `ad_transparency_url` from it, using an empty string when the key is missing. It loads the icon from `getIcon().a`, rounds the icon corners through a call to `DrawableUtils.applyCorners` that passes three nulls and a trailing 14, and attaches the ad with `adView.a(nativeAd)`. It also declares a `corners` local that nothing reads.

These names are the problem. `wh4`, `.c`, `.a` and `adView.a` are unclear, and they tie this holder to internals instead of to `IconAd` and `IconAdView`, of which the file already imports only `IconAdView`. I am moving to the public surface instead of keeping thin wrappers. The ad comes from `googleAdData.getIconAd()` typed as `IconAd`, the extras from `getResponseInfo().getExtras()`, and the icon from `getIcon().getUri()`. The ad is attached with `setIconAd`. For events I use `IconAdEventCallback`, which the home row's `AdViewHolder` already uses as kind 0. Passing kind 1 from this holder keeps one callback type for both rows. That callback's class doc also has to change so it describes kind 1 as the results page's `GoogleAdViewHolder`.

The image loader needs a string, so I wrap the icon URI with `String.valueOf`. If `getUri()` could ever return null, that call passes the text "null" rather than null, and this is worth checking. For the corners I call the two-argument `applyCorners` with only the view and the 8 dip dimension. I still need to confirm that this overload exists and rounds the same corners that the 14 used to select. The unused `corners` local goes away. The missing-key path for the transparency link keeps producing an empty string and never null, as the comment promises, and the image source call with "25" stays as it is.

A test should bind a fake `IconAd` and check four things. The event callback it receives should be kind 1 and carry the given row index. A bundle without `ad_transparency_url` should reach the click handler as an empty string. The icon URI's string form should go to the loader. The ad should end up set on the `IconAdView`. Binding with a null icon ad should leave the view untouched.